The comment next to the clear-recent button's visibility setup still explains a raw number ("Visibility 8 is GONE"), though the call already uses View.GONE. That note is now noise and out of step with the named Android constants used elsewhere. It should just state why the button starts hidden.

In FunctionBuilderPanel's setup, clearButton is hidden with setVisibility(View.GONE), and the comment above it opens with "Visibility 8 is GONE". That phrase would only make sense if the call passed a bare 8. Now that the named constant is used, the translation adds nothing, and it invites readers to check whether the number and the name agree. The rest of the comment still holds and matters: the clear-recent button only appears in the recent group. The grid control's cell editor is being cleaned up the same way. There, halign and valign switch from literals to Gravity.LEFT, RIGHT, CENTER, TOP, BOTTOM and CENTER_VERTICAL, and the number tables in its comments go away. So I keep the explanation of why and drop the translation of what.

I could delete the comment entirely. But the reason the button starts GONE is not obvious from this spot, since it only shows in the recent group, so I keep that sentence. Nothing here changes behaviour. The button still starts as View.GONE with the same ClearRecentClickListener, so no test needs to change. Any existing check that the clear button starts hidden should still pass.